Callers of NetworkBoundResourceRx2 cannot get at the network response as an Observable. The resultApiObservable field is never assigned, so anything reading it gets null. Callers need a usable stream of the API result that does not trigger a second network request.

Right now the constructor loads from the database and, if shouldFetch approves, subscribes directly to createCall() composed with RxHelp.io_main(). The resulting Observable is never stored, so resultApiObservable stays null. Any accessor or subclass that hands it out would give a null stream, and re-calling createCall() would fire another request.

I'll assign the composed call to resultApiObservable with cache() before subscribing the internal Observer. Caching means the constructor's subscription performs the single request, and later subscribers replay the emitted items and terminal event instead of resubscribing upstream. Without cache, each extra subscriber would repeat the HTTP call. For the case where shouldFetch returns false, I'll initialize the field to Observable.empty() so consumers still get a non-null stream that simply completes. A test should check that a late subscriber receives the same result without a second createCall invocation, and that the no-fetch path completes empty. Whether disposing the stored disposable also stops cached replay to other subscribers still needs a look.